The visibility checks in the call details screen compare against bare integers, such as getVisibility() != 8, instead of the named View constants. The observer that manages the title text does the same with 0 and 8, including one setVisibility(8) call. Readers have to remember which number means GONE or VISIBLE, and a wrong literal would slip past review easily. These checks should read in terms of the framework's visibility names. Behaviour must stay exactly as it is: the same views hide under the same conditions, and relayout is requested in the same cases.

In CallDetailsFragment the layout-fitting logic hides titleText, secondaryText, tertiaryText and contactImage when space runs short or the text is empty or redundant. Each hide is guarded by a comparison like getVisibility() != 8, so that needsLayout is set only when the view is not already gone. The setVisibility calls in these branches already pass View.GONE. That leaves a mix of a named constant and its raw value 8 within the same few lines. CallDetailsObserver has the same pattern. It compares titleText's visibility against 0 to decide on action 2, and against 8 to decide on hiding it with setVisibility(8) and action 1.

The fix is to replace each literal with the constant it already stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so every condition evaluates the same way. The needsLayout and action results do not change. I am not reshaping the repeated "if not gone, mark dirty and hide" blocks into a helper. That would be tidier, but it mixes a structural change into what should be a purely mechanical cleanup. Keeping the edit literal-for-constant makes it trivial to check. In the observer I need to make sure View is imported, since it may previously have used only ints.

A test should not be strictly needed because behaviour is unchanged. If one exists for the fitting logic, it should still show that each view is hidden, and needsLayout or the action set, only when that view was not already GONE. It should also show that the observer takes action 2 only when the title is not VISIBLE.